The recording threads report failures through onException using bare integer codes such as 3, 4 and 8. Nobody reading a handler or a log can tell what those codes mean without finding where each one is used. The codes should have readable names that are kept in one place and shared by the audio, video and screenshot recorders. The numbers reported to callers must stay exactly the same.

In this audio runnable, onException gets a literal 8 when stopping the media codec throws, 3 when starting the codec fails, and 4 when encode throws inside the read loop. The other recorders do the same with their own numbers: the meeting audio runnable, the video runnable (1, 2, 6, 18) and the screenshot runnables (19–22). Nothing ties a number to a meaning, so collisions and misreadings are easy.

I'll point each call at a named constant on TpslException in the shared exception package, for example AUDIO_STOP_MEDIA_CODEC_EXCEPTION, AUDIO_START_MEDIA_CODEC_EXCEPTION and AUDIO_ENCODE_EXCEPTION. I'm choosing a single holder over constants local to each runnable, because the audio and meeting-audio paths must report the same codes. I need to check that every constant keeps its old value, since downstream callbacks or analytics probably switch on the integers. The negative-read path still calls callback.onException with a message string and takes no code, so I leave it alone. A test should call each failure path and assert that the reported code equals the old literal.